Two things need fixing here. The two `nonFiniteValueException` builders are public even though they are internal error helpers, so they show up in the module's API. `toVeltaRex` hands `VeltaRexItem` a plain read-only list of editions, which probably no longer matches what the item expects.

Today `toVeltaRex` maps `editions` through `toVeltaRexEdition()` and passes the resulting `List` straight into `VeltaRexItem`. I want to wrap it in an `ArrayList` so the item gets a concrete, independent `ArrayList`. This is probably because its constructor parameter is now typed, or expected, as `ArrayList` or a mutable list. I still need to check the `VeltaRexItem` declaration to confirm that. Copying into a fresh `ArrayList` also keeps later mutation from touching anything shared. The cover edition, id, title and `isPrimary` stay as they are.

Both `nonFiniteValueException` overloads are top-level public functions, and they sit next to `invalidMapKeyException`, which is already internal. Marking them `internal` matches that and hides them from the public surface. Other modules are probably not calling them, but I should search callers to be sure nothing outside the module breaks. A test should pin down that `toVeltaRex` keeps the order and count of editions, and that the list it produces is an `ArrayList`.